The model classes in the objects package carry getters, constructors, debug helpers and fields that nothing calls any more. This dead code clutters the classes and misleads readers about what state is actually used. It should be removed without changing any behaviour.

In ANtreeFolderObject, the setters for sessionID, userID and withSeparateSubTreeRQs are overrides and must stay. The matching getters, getSessionID, getUserID and getWithSeparateSubTreeRQs, are plain public accessors. As far as I know nothing reads them, so they are dead API. Dropping them is part of a wider sweep. The same goes for unused getters in ANitemObject and ANdoubleObject, the long ANworkflowObject constructor, the private debug helpers and sectionN constants that are no longer referenced, and ANactionObject's iconname field. ANactionObject's constructor keeps its iconname parameter so call sites do not change.

I keep the fields and setters rather than pruning the whole property, because the setters implement an interface or superclass contract. Before I delete each getter I still need to search the project for callers, including reflection, JSPs or templates that might use bean-style names. A full compile is the main check. Existing tests should pass unchanged, and nothing new needs pinning beyond that.